The callback that handles the logout response in the account screen is named RefreshCallback. Nothing about it refreshes: it always logs the user out. The misleading name makes the logout flow hard to follow and invites misuse. Please give it a name that says what it does.

When the user taps logout in AccountFragment's onClick, the fragment builds a "logout" request through RequestBuilder and skips response caching. It then passes the result to a JSONObjectRequestListener called RefreshCallback. That class's own comment says it logs the user out whatever the server answers, after first dismissing the progress indicator. The only problem is the name: a reader would expect it to re-fetch account data. The method comment above onClick repeats the wrong name as well.

I'll rename the class and its constructor to LogoutCallback, update the construction site in onClick, and fix the comment. The behaviour stays the same: the owner field, the offline toast branch, and the request parameters are all untouched. Before finishing, I still need to search for other references to RefreshCallback elsewhere in the project. No new test is needed. Existing behaviour around logout on any server response should simply keep passing.